The loaded armature factories of an ArmatureFactoryCollectionLoadTask can only be read by calling getResult(). Kotlin callers want to read them as a plain `result` property, like other tasks' outputs, while existing getResult()/setResult() callers keep working unchanged.

Today the class keeps a private lateinit `result` of type ArmatureFactoryCache, with explicit getResult() and setResult() that read and write it. Simply making that property public would not work. Its generated JVM getter would be getResult(), which clashes with the explicit method of the same signature. So I rename the backing lateinit to `_result` and keep it private. Then I add a public read-only `val result` whose getter delegates to it and carries @JvmName("resultValue") to sidestep the clash. The property stays read-only, so writing still goes only through setResult(), and getResult()/setResult() just switch to `_result`.

Behaviour should not change. Reading before the task has set the value still throws the lateinit uninitialized error, through either path. A test should set a cache with setResult() and check that both `result` and getResult() return that same instance. It should also check that reading either one early throws. Callers elsewhere that might want property access still need a look.